The cities screen and several other screens (payment method rows, app search, the shared toolbar, settings) are moving from ConstraintLayout to plain LinearLayout roots, and the cities search field is becoming a plain EditText. The view binding for the cities screen still declares the old root, parent and search field types. Once the layout changes, binding it will fail, and callers will see types that no longer match. The binding should expose a LinearLayout root and parent and an EditText search bar, so the screen inflates cleanly and matches its layout again.

Right now `CitiesFragmentBinding` holds its `rootView` as a `ConstraintLayout`. `cvParent` is not looked up by id. `bind` just takes the root and casts it to `ConstraintLayout`, and the constructor receives the same `(ConstraintLayout) rootView` cast. `searchBar` is declared as `AppCompatEditText` and is assigned from `ViewBindings.findChildViewById`, which infers its return type from the variable. If the cities layout's root is a `LinearLayout`, both casts of `rootView` throw a `ClassCastException` the first time the fragment binds. The search field has a similar problem: a plain `EditText` that never gets swapped for the AppCompat subclass would fail its cast too.

The fix is to make every declared type follow the layout: the root field, `cvParent`, the constructor parameters, the `getRoot()` return type, and both casts in `bind` become `LinearLayout`, and `searchBar` becomes `EditText`. I could loosen things to `ViewGroup` or `View`, but the other bindings moving in the same direction (`RowPaymentMethodBinding`, `SearchAppsFragmentBinding`, `LayoutToolbarBinding`, `ActivitySettingsBinding`) all use the exact widget class. Staying consistent keeps callers simple. Declaring `EditText` also has a useful side effect. If an AppCompat inflater still hands back an `AppCompatEditText`, that class is a subclass of `EditText`, so the assignment holds either way. `progressBar`, `recyclerView` and `tvNoResult` keep their types, and the missing-id path still throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

The cities layout XML has to change along with this, so its root and search field use the same widget classes. I also need to check the fragment code that uses `cvParent`, `getRoot()` or `searchBar`. It might apply `ConstraintSet` changes or read constraint layout params on the parent, or call AppCompat-only methods on the search bar such as support tint setters. Any of that will stop compiling or need replacing. The toolbar binding still declares `ivBack` as `AppCompatImageView`, so the toolbar layout probably keeps that widget, and I shouldn't touch it there.

A test should inflate the cities fragment layout and call `bind` without an exception. It should then check that `getRoot()` is a `LinearLayout`, that `cvParent` is the same instance as the root, and that `searchBar` is an `EditText`. A second case should remove a required child such as `tvNoResult` and confirm that the `NullPointerException` names the missing id.